The driver app has no standalone screen for picking a position on the map and returning it to the caller. A screen is wanted that shows the device's current position on a map. When the driver confirms via the header's right-hand button, it should return RESULT_OK with the latitude, longitude and an address string (today a "lat,lng" text with six decimals). Other flows can then request a location from the driver without each building their own map handling. The screen also needs the logged-in user's data, so it must receive the user repository like the app's other activities.

The app component in this file builds one MembersInjector per injectable screen in its initialize step: LaunchActivity, the password activities, FirstLoginActivity, DebugMessageFragment, and so on. Each is wired to the providers it needs, and each has a matching inject override that delegates to injectMembers. A new map position activity with a userRepository field is arriving in the amap module. Nothing in the component can fill that field, and the AppComponent interface is gaining an inject(AMapPositionActivity) method. Until this class implements that method it won't compile.

I'll follow the existing pattern exactly rather than have the activity pull the repository through the component's userRepository() accessor. Field injection matches how every other screen here gets its dependencies, and it keeps the activity testable. So I import the activity and its generated injector, and declare an aMapPositionActivityMembersInjector field. I create it from userRepositoryProvider right after the debug fragment's injector, the same provider FirstLoginActivity uses, and add the inject override. No new provider is needed, since the user repository provider already exists. The injector itself throws a NullPointerException on a null instance, so I don't need a guard here.

Beyond this file, the activity needs its view binding for the head view and map view. It also has to call inject on the component in onCreate, which still needs a look. The test should launch the activity under Robolectric with a known last location, with SocketService running because it follows the device position. It should tap the header's right text view and assert RESULT_OK, latitude 30.2806, longitude 120.2126 and the address "30.280600,120.212600".